The JSON helper class exposes the same operations under several names: getObject alongside getJsonObject, getJsonArray alongside getJSONArray, parseList alongside parseArray. Callers mix them freely, which makes the API confusing to read and search. Collapse each to one name and move every caller onto it.

Right now JsonUtils has getObject as the varargs path walker, which follows optJSONObject down the keys and stops at null. getJsonObject takes a String[] and just delegates to it. getJSONArray forwards to getJsonArray, and parseArray forwards to parseList. So each alias adds only a second spelling. I keep getJsonObject as the surviving name because it matches getJsonArray, and I make it the varargs walker so single-key and multi-key calls both still compile. One example is the splash screen's lookup of "results", "config", "android". Changing the parameter from String[] to String... still accepts existing array arguments. The null-on-missing-step behaviour stays as it is.

Next I drop getJSONArray and parseArray outright. Every caller has to move over: the bank, area and city pickers, the splash screen, the config checker, the forum search and the loan order list. ConfigStore has a similar getValue alias over getString, so I clean that up in the same pass. After that a compile is the real test. Beyond it, a test should pin down that getJsonObject returns null when an intermediate key is missing or json is null, and that parseList still gives an empty list for unparsable text.